The undo and redo actions in the video editor's preview are wired to the wrong kind of object, so pressing them does not step through the edit history. Undo should bring back the latest earlier version of the document and put the current one on the redo stack, redo should do the reverse, and either should do nothing when its stack is empty. The focus-invalidation branch in the same task also has to work with Compose's own scatter-set, focus-state and focus-event node types, so that focus events reach the right nodes.

The task dispatches on a case number. Case 2 handles a pending focus invalidation. It reads the invalidator's target and event node sets and the focus owner's active target. If there is no active target, it walks every occupied slot of the event set's grouped metadata (a byte below 128 marks an occupied slot) and sends each node the Inactive state. Otherwise it invalidates the active target if that target is pending, then climbs the ancestors. It counts nodes whose kind set has bit 1024. Each pending event node it meets gets the active state while the count is at most one, and ActiveParent beyond that, and is then removed from the set. Whatever is left in the set then gets Inactive.

The logic is fine, but the types are not. NodeSet, FocusStatus and FocusEventNode are not what the invalidator and the nodes really carry. The sets are androidx MutableScatterSet instances, whose elements and metadata arrays the slot walk already reads. The states are FocusStateImpl values, and the event nodes implement FocusEventModifierNode. I am switching the locals, casts and state constants to those types, without touching the bit arithmetic or the count threshold. Two other spots change with them. The unattached-node guard should call StateErrors.illegalState with the same message; I still need to confirm that helper throws just as the old one did. The layout node should come straight from activeTarget.layoutNode rather than through a checking helper. I also need to check that FocusInvalidator's fields, FocusTarget.getFocusState and the layoutNode field really have these types and are reachable from here.

The undo and redo branches pass new ActionHandler((byte) 4) and new ActionHandler((byte) 3) to viewModel.applyHistory. ActionHandler is a single-method interface taking one Object, which ExpiryCheck implements for map-entry expiry checks, so building one with a byte kind is wrong. applyHistory wants a two-argument function from (history, current document) to a result, or null when there is nothing to step to. I am adding a small HistoryStep that implements Function2 and keeps the same byte kinds, 4 for undo and 3 for redo, so the call sites barely change.

I considered overloading an existing one-argument handler with a switch on the byte. I am not doing that, because it cannot receive both the history and the document, and it would mix unrelated behaviours under one name. A dedicated function keeps the step pure: copy the source stack, pop its last entry as the target, copy the other stack and push the current document onto it, then rebuild an EditHistory with the lists in the right order for the direction.

Edge cases. An empty source stack has to return null rather than throw, so applyHistory can treat it as a no-op. The input lists must not be mutated, which is why both are copied. On the focus side, a tree with no active target must send Inactive to every pending node. A node that sits above two counted targets must get ActiveParent. The branches before undo and redo, which close the colour panel when a colour edit is open, stay as they are.

Tests should pin down the following. Undo on a history with entries returns the last undo entry and a history whose redo ends with the current document. Redo mirrors that. Both return null on an empty stack. A round trip of undo then redo restores the original document and stacks. For focus, the tests should check which event nodes get the active state, ActiveParent or Inactive for a small nested tree, and that every pending event node is notified exactly once.